When the video history screen fails to get a playback token, the user is left on a screen that never plays. This happens on a network error and also when the server answers with an error status. The screen should tell the user that fetching the token failed and close, instead of hanging silently.

Right now VideoHistoryActivity requests a token. In the error callback it only logs e.getMessage() when that is non-null. In the success callback it checks the response: if the result is good it calls preparePlay(), otherwise it logs "获取token出错" with the server's msg and does nothing more. Either way the activity stays open with nothing to play, and the user gets no feedback.

Both failure paths need the same behaviour, so I'll add one small private helper and call it from the error callback and from the non-success branch, rather than repeating the code. The helper shows a short Toast with the same "获取token出错" text the log uses, then calls finish(), so the user lands back where they came from. This needs the Toast import.

I'm assuming these callbacks run on the main thread, as is probably the case for this HTTP library. That is worth checking, because Toast and finish() need it. A test should confirm that both a network error and an error response show the message and close the activity, and that a successful response still goes to preparePlay().